The Hilt base classes for the app's activities still depend on the project's own component helpers for holding the component and unwrapping the activity before injection. They should use Hilt's standard component-manager contract and cast utility instead, so these activity bases match what Hilt expects.

Today Hilt_PhoneAuthCodeActivity implements the project's ComponentHolder interface. Its injection path casts generatedComponent() to PhoneAuthCodeActivityComponent and passes in the result of ActivityUnwrapper.unwrap(this), cast to PhoneAuthCodeActivity. The inject call is guarded by an injected flag that is set to true before inject runs, so a failed inject is not retried. I want the class to implement Hilt's GeneratedComponentManager and to use UnsafeCasts.unsafeCast(this) for the cast. Hilt's own helpers already cover this job, so the local shims can go rather than being kept in step with Hilt. The same change has to reach the other activity bases: Splash, BindPhone, PhoneLoginV3 (whose component is cast to PhoneLoginInjector), Home, UserForbidden, LoginHomeV3 and ChatRoom.

The volatile componentManager and the set-before-inject flag stay as they are. One point needs a look. unwrap may have done more than cast, for example returned a wrapped inner activity. If so, unsafeCast(this) changes which object gets injected, and the explicit cast can now fail on a wrapper. I'll check that nothing still uses ComponentHolder or ActivityUnwrapper before I delete them. A test should confirm that each activity's fields are injected once after the context becomes available, and that a second callback does not inject again.